The Robolectric UI tests each open an activity their own way: build it with Robolectric, run setup, then idle the simulated phone. BackupTest and HomeScreenTest keep private launch helpers, and Seed, BlockSettingsTest, BlockedSmsTest, BlockTabsTest, BlockedCallsTest, EraserAndScanTest and PrivateConversationsTest write the sequence out inline. Opening a screen should go through one shared test helper that takes the activity class and an optional intent. That way a future change to how screens start, or to how the phone settles afterwards, is made in one place and not in a dozen copies.

BackupTest has a private generic launch(Class<T>) that calls Robolectric.buildActivity(screen).setup().get(), then Phone.idle(), and returns the activity. The tests use it to open BackupActivity, BackupToLocalActivity and RestoreFromLocalActivity, sometimes more than once in a single test. HomeScreenTest has its own launch() hard-wired to PrivacyManagerActivity. Other test classes and Seed.tabs repeat the same three steps inline, some with an intent carrying extras such as tab_index or a parcelable contact.

Nothing is broken. The problem is duplication. The sequence "build, setup, idle" matters, because tests read views and lists right after launch and depend on the phone having settled. If someone later forgets Phone.idle() in one copy, the result is a test that fails now and then. Having one definition removes that risk.

The shared Ui test helper already holds dialogMessage, answer and list, so I'll put the launch helper there as Ui.launch(Class<T>, Intent). It needs the intent parameter because several callers pass extras. Tests with no extras pass null. I'm choosing that over two overloads to keep one entry point, so the helper has to handle null. Probably it calls the class-only buildActivity when the intent is null and the intent-taking form otherwise. I'll check which Robolectric form accepts null before relying on it. I considered making BackupTest's local launch public and reusing it, but it takes no intent and belongs to one test class, so Ui is the better home.

In this file I'll delete the private launch method and its Robolectric import, then change every call site to Ui.launch(X.class, null). The call sites are the hub twice, backup twice, and restore before and after seeding. Activity is still needed for text(Activity, int). Whether the Phone import stays depends on what else in the file still uses it, and I'll check that rather than assume. The same mechanical change goes into HomeScreenTest, Seed.tabs, BlockSettingsTest.keywords, BlockedSmsTest, BlockTabsTest, BlockedCallsTest, EraserAndScanTest and PrivateConversationsTest. In each I'll drop imports that become unused, such as Robolectric, and Phone in Seed.

This is a pure refactor, so the existing assertions are the specification. "No backup yet" and "No restore yet", the formatted backup date, the dialog messages, and the restore round trip should all pass unchanged. That proves the helper still runs setup and idles before returning. The tests that pass a tab_index intent check that the intent reaches the activity. No new test is needed beyond keeping the current suite green.